The settings screen's preferences page pads its boxes with a PaddingValues under a name that the Padding helpers do not offer. The serializer tables for the request bodies also build enum serializers under a name Padding does not have. The settings page and the account and preference bodies need both names to build and serialize.

Padding already collects the aliases that callers reach for under their own names. sides and paddingHeight forward to paddingSides and paddingSymmetric, but nothing takes a whole PaddingValues. I am adding layout(modifier, values). It passes values.start(), top(), end() and bottom() to paddingSides with defaults 0, because every side is given explicitly. This reuses the existing path and does not build a new Padding directly, so it behaves the same as the other entry points. I still need to check that PaddingValues exposes those four accessors under those names.

The request bodies' serializer tables, such as the preferences body with its Resolution, make enum serializers by a name that Padding must answer to. I am adding a generic createEnum that forwards serialName, values, names and annotations to n10.u unchanged. The name n10.u is unclear, but it already does the work. Putting this on Padding is odd. It probably fits the way these tables resolve helpers, so I will not move it. A test should pin two things. First, layout gives the same modifier as paddingSides with the same four values. Second, createEnum round-trips a Resolution by its serial names.